Importing the same SSD file twice should not add its substation to the project a second time. Nothing checks this when the substation name contains an apostrophe, such as O'Hare. Names like that are a common way for name-based lookups to go wrong. I want a regression test showing that a repeated import leaves exactly one substation with that name, so a later change cannot quietly bring the duplicate back.

The navigation-tree tests cover building trees from IED data but not the primary-data path. PrimaryTreeDataFactory.importPrimaryData takes a file path and a boolean. Skipping a substation that already exists is probably a name comparison against the current document, and it may be built as an XPath or query string. If the name is wrapped in single quotes there, an apostrophe in the name would break the match or the expression. The import would then either fail or append a duplicate. I need to check how that lookup is done now. Either way, the test should pin the behaviour whatever the implementation is.

I'll write a minimal SSD to a temporary file: an SCL root in the 2003 SCL namespace holding one Substation named O'Hare, encoded as UTF-8. I'll import it twice with false as the second argument, the same flag for both calls. Then I'll read every substation name through XMLDBHelper.getAttributeValues on SCL.XPATH_SUBSTATION plus "/@name" and count the O'Hare entries with Collections.frequency. Counting that one name, instead of asserting the total size, keeps the test stable if the shared test database already holds other substations. The test needs imports for Files, Collections and SCL.